Several call sites still resolve a hosting activity through older helper locations that no longer line up: some use app.util.ActivityUtils and others use utils.ActivityUtils or app.utils.ActivityUtils. The promo-card tracking call in the hotspot prompt also uses a tracker member and method name that need to match the current tracker. These callers should build against the consolidated app.navigation.ActivityUtils.getActivity helper. The permission prompt and the proceed event must keep working as before.

DelegatingClickListener handles two cases. Flag 0 is a preference row click. Any other flag is the hotspot location prompt: it casts the target to a ViewGroup and the argument to a PublicationsController, looks up the activity from the parent's context, and requests ACCESS_FINE_LOCATION only if an activity is found. It then tracks a HotSpotServices / Proceed / Publications promo-card event whether or not an activity was found. The activity lookup goes through app.util.ActivityUtils.findActivity. The tracking call goes through model.eventTracker.trackPromoCard. Both need to follow the activity lookup to app.navigation.ActivityUtils.getActivity and to the controller's tracker.trackPromoCardAction, which probably still needs a look to confirm its name.

I'm switching the import and call sites and keeping the control flow the same: a null activity still skips the permission request but still reports the proceed event. The same lookup rename applies in other files: BundleClickListener, ListLayoutRecyclerView, CommentErrorConsumer and ClickHandler. A test should check that the permission request is made with a resolvable activity, is skipped when there is none, and that the promo-card event is tracked once in both cases.